The settings screens still take their version title from the Android-only R.string.app_name, so this code cannot run outside Android. The version title should come from the shared Compose resources, as the Pro screen title already does, and keep working as a formatted title that takes the version as its argument.

Right now PrefText holds an Android Int resource id, with 0 meaning "none". getAppPrefs fills the version title with R.string.app_name, which ties this file to the Android R class. The Pro title in the same call already comes from firstCommitString("pro_title") through stringResource. The fix is to make PrefText hold a nullable StringResource, with null replacing the 0 sentinel. The version title then points at firstCommitString("version_title"), a string that takes the version as its argument. I could keep the Int and map it elsewhere, but that keeps the Android dependency, which is the thing I want gone.

The formatting helper has to change alongside this. formattedResourceString now accepts a StringResource? and calls stringResource, which means its args drop nullable elements. It force-unwraps resId, so any caller must check that resId is non-null first. The footer is passed as an empty PrefText, and how its resId and text are chosen still needs a look. A test should confirm that the title shows the version name substituted into the string.